The activity-info response adapter still targets the old activity listener type and its generic result method, plus the old auth-expiry check on the service accessor. The accessor now exposes an activity-list callback with a descriptive method and a status-code check. The adapter needs to match that, as the other response adapters for lucky draw, gift records, products, charges and addresses do, so it builds and callers get activity lists as before.

Today this adapter keeps a `TopServiceAccessor.ActivityInfoListener`. On success it calls `onResult` with `resp.getActivities()`. On error with a non-null response, it asks `TopServiceAccessor.isAuthExpired(service, code)` and, depending on the answer, calls `onAuthExpire` or `onError`. The accessor's listener contracts are moving to per-operation callback types with descriptive method names. The auth check now goes through `checkStatusCode`. The sibling adapters are being switched the same way, so this one has to follow or it won't build against the new accessor.

I will change the field and constructor parameter to the activity-list callback type and import it under its binary name, `TopServiceAccessor$ActivityListCallback`, as the siblings do. Success will go to `onActivityList` with the same list, and the expiry test will be `checkStatusCode`. The branching, the null-response guard and the arguments to `onError` stay as they are, so only the names change. I am not adding a null check on the listener in `dispatchResult`: the lucky-draw adapter has one, but this adapter never had it. Any code that builds `ActivityInfoCallback` or implements the old listener probably needs a look too. A test should check three things: a successful response hands the exact activity list to `onActivityList`; an error code that `checkStatusCode` accepts leads to `onAuthExpire`; any other code goes to `onError`.